The main screen's navigation drawer can't be opened. Tapping the menu icon does nothing, and the drawer's menu items never react. On top of that, the accessories and charging-history entries, and the jump after a Bluetooth device connects, land on the wrong pager pages. Users need the drawer to open and each entry to reach its matching page.

Right now actionaMainActivity has an empty body, so the menu icon's click handler does nothing. bindViews only builds the PagerManager. Nothing registers MainActivity as the NavigationView's item-selected listener, so onNavigationItemSelected never fires. The activity also has no way to look up the drawer layout, the navigation view, or the open-navigation image. The R id table lacks drawer_layout, nav_view and img_open_navigation, so those entries have to be added alongside the layout work. The layout side probably also needs a look to confirm the ids and the onClick wiring.

In bindViews I look up img_open_navigation and nav_view and set the listener there. I do that once at bind time rather than lazily. actionaMainActivity opens the DrawerLayout with GravityCompat.START, which keeps the code correct in RTL layouts. I also call actions() after bindViews.

The page indices look swapped. Accessories should go to page 2 and charging history to page 1. The ACTION_ACL_CONNECTED branch has to move with them so it still matches nav_accessories. I still need to check the order PagerManager builds its pages in. A test should check that the icon opens the drawer and that each item selects its intended page.